The ad registry's placement maps are declared as raw maps. Kotlin callers that look up a banner or native ad by placement therefore get an untyped value back and have to cast it. They should get the ad id model directly, or null when the placement is unknown. The registry also has no place to keep the splash screen's app-open ad model, so the splash flow cannot share it. Both gaps keep the ad loaders from compiling cleanly against the registry.

Today every placement map in AdModelRegistry (app-open, banner, interstitial, native, reward) is a raw Map. The getters getBannerAdModelMap and getNativeAdModelMap return raw maps and throw AdModelException when the field is null. The banner loader is being moved to index the registry with bannerAdModelMap[placement] and to assign the result to an AdIdModel?. With a raw map that lookup yields an untyped value, so the assignment doesn't type-check without a cast at every call site.

I'd rather give the fields and getters real type arguments than scatter casts through the callers. Banner, interstitial and native map String to AdIdModel. The app-open and reward maps hold Integer values, so they get Map<String, Integer>. That is probably per-placement counts or flags, and I want to confirm what writes them before fixing the type. Typing the getters too keeps getBannerAdModelMap and getNativeAdModelMap consistent with the fields, and their null-check-and-throw behaviour stays as it is. I'm also adding an AdIdModel field for the splash app-open ad, alongside appOpenAdModel, defaulting to null like its siblings.

Other things to check: every writer into these maps must now put the right value types, or javac will flag it. The callers are also switching to a single logging action, fiveArgAction, in place of the older logger members, and the registry needs to expose that under that name. A test should pin down that a missing placement returns null, not an exception. It should also check that the getters still throw AdModelException when their map was never set.